A vehicle-in entry recorded while the device is offline is lost if the first sync attempt after reconnecting fails with a network or HTTP error. The sync services mark the record as synced whether the server accepted it, refused it, or was never reached. After a brief outage the booking and its advance payment never reach the server, and nothing will retry them. A record that never reached the server should stay queued and go out on the next reconnect. A refusal from the server should still end the record's retries. The offline-sync test should cover an outage before the successful send.

Today both vehicle-in sync services, JobIntenetServiceOreo and InternetService, handle the three outcomes of VehicleINService the same way. Success, failure and exception each look the row up again by vehicle number, call setSyncedToServer(true) and save it. For an exception that is wrong. The request never landed, yet the row leaves the queue and no later sync picks it up. After that, onVehicleINServiceException decrements vehicleInCounter and calls callVehicleInService() when the counter is `== 0 || > 0`. Once the last record fails and the counter reaches 0, the service fires again straight away instead of ending the walk.

I want onVehicleINServiceException in both services to stop marking the row. It should only decrement the counter and continue while vehicleInCounter > 0. When the counter reaches 0 the walk ends, and the unsynced record waits for the next connectivity change rather than being retried in a tight loop against a server that is down. The failure callback keeps marking the record synced, because there the server answered and refused it. Resending a refused record on every reconnect would only repeat the refusal. I'll reword the comments in the success and failure paths so they no longer claim that exceptions behave the same.

I could instead retry inside the exception handler, with a count or a delay. The code already has a natural retry point, though: the connectivity receiver queues a sync whenever the network comes back. Leaving the row unsynced is enough to use it. Retrying in place would hold the job open during an outage and duplicate scheduling that already exists. The vehicle-out path has the same shape: out-records are deleted after success, failure and exception. I need to check whether its exception handler should also keep the row, and I'll adjust the out-success comment to match.

The test needs a real outage followed by recovery. I'll have StandInServer report itself unreachable, trigger a reconnect, and wait until JobIntenetServiceOreo.vehicleInCounter drops to 0 or below. Then I'll assert that the row is still not synced. After making the backend reachable again, a second reconnect must produce the booking for KA04QR7788 and mark the row synced. The payments must still add up to the queued advance exactly, so the retry neither loses nor doubles the payment. Each reconnect first clears the active network and broadcasts, then restores Wi-Fi and broadcasts again. The receiver probably acts on a change of state, so a second "connected" broadcast without a drop in between might not queue a sync. A shared helper keeps both attempts identical.

One edge I'll watch: the waitFor on vehicleInCounter relies on the counter staying at or below zero once the failed walk ends. The counter is static, so its value carries over between attempts. It is worth checking that the next sync resets it before the second attempt walks the queue.